The scanner activity picks its beep by bare integer: 32 for an accepted e-Challan scan and 97 for a rejected or fake one. A reader has to trust a comment to know which sound is which, and the comment can drift from the code. The calls should name the tones they mean, with playback unchanged: same sounds, same 150 ms, same success and failure paths.

Today, when the scanned text has a non-empty number after the '=', the code calls toneGen2.startTone(32, 150) and then opens DashboardScannerUser with the number in the bundle. Every failure path calls startTone(97, 150): an empty number, the outer else branch, and the catch block. Only the comment explains what 32 and 97 are. My fix is to use the ToneGenerator constants, TONE_SUP_CONFIRM for success and TONE_CDMA_ABBR_ALERT for failure. I'll confirm they equal 32 and 97 so the sounds stay exactly the same, and I'll rewrite the comment to name them. I'm not adding local constants or a helper method. The framework already supplies the names, and wrapping a single call would just hide them again.

The same bare numbers appear in QRCodeScannerPublicActivity. I'll change that file's tone calls and comment together with this one so the two scanners stay aligned. While I'm at it, the other bare literals in the project should get the same treatment: 0 for PackageManager.PERMISSION_GRANTED, 1 as a Toast length, and an Integer.valueOf wrapper around response.code(). None of this changes behaviour, so the checks are simple. The success and failure tones should still sound as before, and each of the three failure branches should still play the alert tone and show the "may be fake" dialog.